The custom views read their XML attributes through hand-written StyleableAttrs holders that live in odd, inconsistent packages (g0, res, styleable). These holders can drift from the attrs declared in resources. The views should read from the app's generated styleable arrays, so declared attributes and the code reading them stay in sync.

PlayButton currently builds its TintTypedArray from StyleableAttrs.PlayButton, imported from a package named g0. Sibling views do the same thing from other packages: AEVideoProgressView imports res.StyleableAttrs, and ButtonWithLabel and PlayButtonWithLabel import styleable.StyleableAttrs. Those arrays are maintained by hand, so nothing guarantees they match the declare-styleable entries. The index-based reads are the risk here. AEVideoProgressView, for example, calls a.getColor(4, 0). Those reads only work if the array order matches what the resource compiler produces.

The project already imports com.prinoza.history.watch.R, so I'll pass R.styleable.PlayButton directly and drop the g0 import. The other views get the same treatment. The Kotlin views also need their binding import fully qualified. This assumes declare-styleable entries named PlayButton, AEVideoProgressView, ButtonWithLabel and PlayButtonWithLabel exist; I still need to check that. I also need to confirm that any positional index reads line up with the generated order, since aapt sorts attributes and hand order may differ. A test should inflate each view with its attributes set and check the values it reads, such as PlayButton's lock state and images.